On the recommendations screen (PersonTuijian), pulling up to load more does not fetch the next page, even when the server says another page exists. It should load the next page and append it to the list. A fresh pull-down refresh should start again from the first page. The screen should also read the login token the same way the other screens now do, so token handling stays consistent across the app.

In the pull-up branch of the refresh listener, when hasNextPage is true, PersonTuijian calls contentPage.responseDateAndRefreshView() and sets ISPUSH. That is a leftover from fragment-style paging. This activity issues its own request through requestDate(token, isPush), so the call probably never asks for the next page. I'll bump currentPage and call requestDate(token, ISPUSH) directly, the way the refresh path already does. The page counter also has to go back to 1 in the !isPush branch of requestDate, where tuijianInfo is cleared. Otherwise a pull-down refresh after some paging would ask for a later page into an empty list. I need to confirm that requestDate actually sends currentPage as the page parameter, or the increment does nothing.

For the token, onCreate reads the "TopSales" shared preferences directly. The other activities are moving to TokenUtils.getToken, so I'll do the same here. The sp field may then go unused and should be checked. A test should cover three things: a pull-up with hasNextPage requests page 2 and appends the results; a later pull-down requests page 1 and replaces the list; a pull-up without a next page makes no request.